The bottom comment dialog can't be shown again after it has been closed. close() unbinds its views, so a second close throws IllegalStateException, and a re-shown dialog works with null views. Closing and reopening the same dialog instance should work every time.

Right now close() hides the soft keyboard using et_text, calls unbinder.unbind() without any check, and then cancels. Its doc comment even says it may be called at most once per binding, because a second unbind throws IllegalStateException, and that the bound views are null afterwards. So if a caller keeps the dialog, closes it and shows it again, the views stay null, and the next close() passes a null et_text to ViewUtils.hideSoftInput and then crashes in unbinder.unbind(). Where the first bind happens needs a look; probably it is the constructor or onCreate.

I plan to treat a null unbinder as meaning "unbound". In show(), after super.show(), I bind again with ButterKnife.bind(this) when unbinder is null. In close(), I hide the input and unbind only while the dialog is bound, then set unbinder to null, and cancel either way. I will also update the doc comment. A test should cover show, close, show, close without throwing, and check that et_text is non-null after the second show.